The app crashes when the screen is recreated while the reject (or approve) sheet is open on an enquiry's checklist, for example when the phone is rotated. A zonal manager reviewing a pending enquiry should be able to rotate the device without losing the screen. The sheet should survive recreation.

Today RejectBottomSheetFragment and ApproveBottomSheetFragment take the enquiry id and the checklist View through their constructors. The presenter is built from that view at construction time. When the shell activity is recreated, the fragment manager restores the sheet from childFragmentManager using the no-arg constructor. These classes have none, so restoring fails. Even if restoring worked, the id and the view reference would be gone. The fix is to give each sheet an empty primary constructor and keep a convenience constructor that only takes the id and stores it in the arguments bundle. _id then reads from requireArguments. The presenter becomes lazy and casts parentFragment to the checklist View. That holds because CheckListFragment hosts the sheets on its childFragmentManager. I prefer this to passing the view through a setter, which would still be lost on recreation.

CheckListFragment's btnApprove and btnReject branches need to drop the `this` argument, and the comment there needs updating. The test should open an in-progress enquiry as a zonal manager with approvel_status "pending" and pending_approvel set. It should tap btnReject, recreate the main shell and settle, which pins down that recreation no longer throws. A similar case for approve would probably be worth adding.